The splash screen does not cope with bad server data. If the version file comes back with a field missing, for example "tool", the app should show the usual "网络出现问题" network dialog rather than fail. If one of the menu icons downloads as something that is not an image, such as an HTML error page, that icon should be skipped. The app should still reach the main screen with the other icons saved.

The splash flow fetches app/version_ini_json.txt, reads its fields, then downloads the menu icons into saveicn before starting MainActivity. I suspect a version file lacking the "tool" key currently throws while being parsed, and the user never gets a clear way out. The existing network-failure path already shows "网络出现问题" with an exit button, so treating an incomplete file as a network problem reuses a dialog users already know. I prefer that to a special message or to filling in defaults. For icons, whatever bytes arrive probably get written to disk as kb.png. A proxy's HTML page saved as a PNG is worse than no file at all, because later code would try to show it. So a download that does not decode as a bitmap should be discarded, and the remaining icons should still be saved.

The tests need to fix the behaviour, not the mechanism. For the version file, I take the shipped file, rename "tool" to "tools", and check the dialog text. For the icons, I serve HTML as lnzy/kb.png and check three things: MainActivity starts within the wait, saveicn/kb.png is absent, and saveicn/tel.png is a file. That second test needs native graphics mode. Without real decoding, Robolectric would probably accept any bytes as a bitmap, and the check would prove nothing.